Tapping an entry in the floating menu can crash the app. It asks the system for the foreground task and assumes one is always returned, but the system may return an empty list. When no task is reported, the menu should act as though a different package is in front, without crashing.

Right now the click handler in FloatMenuView first shows the small window again. It then calls am.getRunningTasks(1) and takes element 0 right away. When the returned list is empty, that call throws an index exception. Later it also calls cn.getPackageName() on the task's topActivity without checking it for null. The comparison that follows already uses TextUtils.isEmpty on topPackageName before equals, so a null package name is handled from there on. Only the lookup before it is fragile.

The smallest fix is to keep the list, treat an empty list as a null ComponentName, and treat a null ComponentName as a null package name. That way the existing "top stays false" path covers every missing case. I would rather not wrap the code in a try/catch, because that would also hide other failures. I'll update the comment to say that no listed task means no package. A test should mock ActivityManager to return an empty list, and separately a task whose topActivity is null. In both cases no exception should occur, and the branch for "not our package" should be taken.